The upsell activities log their "activity created" diagnostics messages with a bare numeric severity of 4. Readers can't tell which level this means, and it could drift from Android's logging conventions. The calls should state the intended informational level in a self-explanatory way.

In UpsellRec's onCreate, right after StyleInterface.activitySetup, the code calls DiagnosticsLog.addMessage with the message, LOG_TAG, and the literal 4. The same pattern appears in UpsellPG and Upsell800. The 4 probably matches Android's android.util.Log.INFO priority, so DiagnosticsLog most likely expects Android log priority values. That is worth confirming against its signature before relying on it. I could add a local constant, but Log.INFO already names the level and is the standard symbol. So I'll import android.util.Log and pass Log.INFO in all three activities.

If Log.INFO is 4, the logged value is unchanged and only readability improves. I'm leaving the message text alone, including UpsellPG's call that says "UpsellRec activity created." There isn't much to test. At most, a check could pin down that the level DiagnosticsLog records for these messages is still the INFO priority.